Our view lookups are still written with explicit casts on every findViewById result, even though the method is generic now. The casts are noise, trip IDE/lint "redundant cast" warnings, and hide the real types. We want them gone across the fragments, activities and adapters, with no behaviour change.

In inicializarVariables the ListView is fetched with a cast on getActivity().findViewById(R.id.lv), and inside the item-click handler the four row TextViews (txtNombre, txtEspecialidad, txtIdSession, txtIdArea) are each cast as well. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing, and the compiler or lint probably flags them as redundant. Dropping them keeps the same inferred types. The null check on txtIdSession and txtIdArea keeps working as before, and so does the surrounding try that only logs failures.

I leave the logic alone and only drop the casts, rather than also reworking the lookups or switching to view binding, so the edit stays mechanical and easy to review. The same cleanup goes into the community adapter, ExpComunidadFragment, chatConExperto and ExpertoActivity so the codebase stays consistent. There is nothing new to test. A successful build and the existing click behaviour on session rows are what confirm it.